In NewsWidgetManager, `addWidget` and `isWidgetAdded` spell out `android.content.Context` in full, while the rest of the object probably uses the plain `Context`. This inconsistency makes the signatures noisy. They should read the same way as the rest of the file, with no change in behaviour.

Two public entry points in NewsWidgetManager write their context parameter as the fully qualified `android.content.Context`. They are `addWidget`, which is `@JvmStatic` and forwards to `requestPinWidget` with `NewsAppWidget::class.java`, and `isWidgetAdded`, which takes a nullable context. Shortening both to `Context` gives the same type, so the Java-visible signature, overload resolution and the nullable `Context?` in `isWidgetAdded` all stay as they are. The function bodies do not change.

The one thing to confirm is that the file already imports `android.content.Context` and that no other `Context` type is imported or declared in scope. Otherwise the short name would either fail to compile or resolve to a different type. If the import is missing, I have to add it alongside this change. Since no behaviour changes, no new test is needed. A clean compile, plus existing Java callers of `addWidget` still linking, is enough.